When 3D positioning is switched on for a play window cell, dragging on the video still triggers the ordinary gestures rather than letting the user draw a box to position the camera on. While the mode is on, a drag should mark out the target area and go to the listener.

The cell's touch listener first offers each event to mListener.onTouch with the cell index. If that does not consume it, the event goes to the gesture detector. So with 3D positioning on, a drag still reaches the detector and is read as a gesture. Nothing reports the drag as a positioning rectangle. I'll check cell.isSitPositionEnabled() after the onTouch hand-off and before the detector. When it is on and a listener exists, I route ACTION_DOWN, ACTION_MOVE and ACTION_UP to onStartSitPosition, onDoingSitPosition and onStopSitPosition with the index and x/y. Then I return true so the detector never sees the event.

Keeping onTouch first leaves its override intact. Using getActionMasked keeps multi-touch pointer bits out of the comparison. ACTION_CANCEL and pointer events are still consumed but not forwarded, so a cancelled drag never calls the stop callback. I should look at whether the listener needs to reset in that case. The listener interface needs the three new methods, and every implementer needs them too. A test should pin down that a down/move/up sequence in this mode reaches the callbacks in order and no gesture fires.